In TransitionLambda, the branches for kinds 19, 21, 22 and 26 cast the incoming object to a local PropertyReceiver type. The object these branches actually receive is a Compose SemanticsPropertyReceiver. These casts should target that receiver type, so the semantics setup gets the object it expects and avoids a wrong cast at runtime.

In the switch inside TransitionLambda, cases 19 and 21 pass the argument, cast to PropertyReceiver, to PropertyReceivers.setFlag with true. Case 22 casts it to PropertyReceiver, stores Unit under PropertyKeys.MARKER and reads PropertyReceivers.delegatedProperties. Case 26 casts it and hands it to PropertyReceiverSetup.configure. The argument for these kinds is probably the semantics receiver from the Compose semantics API. The short name PropertyReceiver is unclear, and it may not match the type those helpers take.

I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and write out the full name. That avoids adding an import that could clash with the existing PropertyReceiver name. Cases 20 and the others stay as they are. I still need to confirm that setFlag, configure and receiver.set accept SemanticsPropertyReceiver, and that nothing else in this file casts to the old type for the same kinds. A test should invoke kinds 19, 21, 22 and 26 with a real semantics receiver. It should check that no ClassCastException occurs and that the flag and the MARKER entry get set.